The settings panel builds its "求书" (request a book) and "意见反馈" (feedback) buttons under the names textViewA and textViewB, even though both are Buttons. Their state backgrounds are called textViewAbackground, textViewAbackground2 and textViewAbackground3, and these do not even line up: the first goes to a different view, `text`. Anyone maintaining this panel has to trace each name back to its text to learn which row it is. The names should say which row each button and background belongs to. Behaviour, layout and click handling must stay exactly as they are.

The panel stacks its rows vertically, with split lines between them. After the `text` row comes a Button labelled "求书". It is sized to 58 in height and placed below the current splitView. It has vertical-centre gravity and a null background, gets a RequestBookClickListener, and is padded on the left by 4% of the screen width in dip. A fresh splitView goes below it, and then a Button labelled "意见反馈" is built the same way with a FeedbackClickListener. Further down, three ColorStateDrawable instances are made from the same selectedColor and set as backgrounds on `text`, the first button and the second button.

The code works. The trouble is that the names mislead. textViewA and textViewB are Buttons, and the letters say nothing about what each one does. The drawable names are worse. textViewAbackground sounds like it belongs to textViewA, but it is set on `text`. textViewA actually gets textViewAbackground2, and textViewB gets textViewAbackground3. A reader who trusts the names would pair the wrong background with the wrong view. That matters here, because the comment explains that each button needs its own drawable instance, since one drawable's state cannot follow several views.

I am going to rename by purpose. textViewA becomes bookRequestButton and textViewB becomes feedbackButton, to match their labels and listeners. The backgrounds become bookRequestBackground and feedbackBackground for those two. The one for `text` becomes aboutBackground, which I take to be that row's role. I could instead just renumber the drawables so that "A" matches the first view. That would still leave letter-and-number names that say nothing about purpose, so I prefer role-based names. I am leaving `text` itself alone for now. Renaming it would touch code above this section, and I want to keep the change narrow.

Every use has to move with the rename. That covers the addChild calls and the setGravity, setBackgroundDrawable and setOnClickListener calls. It covers the ScreenUtils.setPaddingDip calls. It covers the `.below(...)` anchor for the second splitView, which must point at bookRequestButton so the feedback row still sits under it. It also covers the three final setBackgroundDrawable calls. All of these are local variables inside this method, so nothing outside the file should refer to them. A compile will confirm that.

Some things must not shift. splitView is reassigned rather than redeclared, and the feedback row's RelativeParams say `.below(splitView)`, which means the second split line. That stays as it is. The order also matters: the earlier setBackgroundDrawable(null) calls run before the ColorStateDrawable assignments, so the state drawables are the ones that remain. I keep the comments about that ordering and about the separate instances, since they still hold true. The Chinese label strings and the padding factors stay the same.

There is no behaviour to pin down with a new test, because this is a rename only. The useful checks are that the project still compiles, and that the panel still shows "求书" above "意见反馈" with a split line between them. Tapping each row should still open the book-request and feedback flows, and each row should highlight on its own when pressed. That last point is the visible sign that each view still has its own drawable instance.